In `applyMiniappStatusBarToHostDialog`, the parent fragment is held in a local named `dialog` and then read as `dialog.dialog?.window`, which is confusing to read. The name should say it is a DialogFragment, so the code is easier to follow. Behaviour must not change.

Today `applyMiniappStatusBarToHostDialog` casts `parentFragment` to `DialogFragment` and stores it in a local called `dialog`. It then reaches the window through `dialog.dialog?.window`. That reads as if a Dialog has a dialog, when really it is the fragment's `Dialog`. Renaming the local to `dialogFragment` makes the chain read correctly. Nothing else about the function moves: both early returns stay, as do the `applyEdgeToEdgeInsets` call and the `isDarkMode()` choice between `darkStatusBar` and `lightStatusBar`.

The same kind of naming cleanup is going in elsewhere too. In the about activity, `miniappConfig` becomes `miniappSettings` to match `getMiniappSettings`. In the sensor code, `newInterval` becomes `samplingPeriodUs` to state its unit. The local here is private to the function, so the rename has no effect on callers. I don't think a new test is needed. Any existing coverage of the dialog path should still pass: nothing happens when there is no DialogFragment parent or no window, and the status bar style follows dark mode.